Several server test classes (UniqueItemFlagTest, UniqueItemFlagsTest, RegisterRepairTest, ScanMgrTest and probably others) each carry their own private helper that opens a connection to the test database and runs one insert. The copies are identical boilerplate. Each test has to maintain its own, and any fix to how fixture SQL runs has to be repeated in every class. I want one shared way on the test server to run fixture inserts and updates, used by all these tests. Each test should set up exactly the same data as it does today, with no change to its assertions.

In UniqueItemFlagTest, the startServer setup runs its inserts through a private static exec(String sql). These insert the login user, the workstation, two FLAG rows, and a UNIQUEITEM with its UNIQUEITEMNONPOOL row. exec opens a connection with TestServer.connection() in a try-with-resources block and calls createStatement().executeUpdate(sql) on it. The statement is never closed on its own and only goes away when the connection closes. The same helper appears in UniqueItemFlagsTest, RegisterRepairTest and ScanMgrTest. RegisterRepairTest also calls it from its own item(...) helper.

The problem is duplication. The connection handling for fixture SQL is copied into every test class, so any improvement has to be made many times. Examples are closing the statement properly or making commit behaviour explicit. Since TestServer already owns the embedded server and hands out connections, it is the natural place for a static update(String sql) that runs one statement. Every test can then call TestServer.update(...) and drop its local exec.

I am not turning exec into a protected method on a shared base class. These tests do not inherit from anything common, and adding a superclass only for this would be heavier than a static utility. I am also not batching the inserts or moving them into SQL scripts. Keeping one call per statement means the fixture stays readable in place, and the order stays the same. Order matters here: SYSTEMUSER and WORKSTATION have to be in place before the login call, and the FLAG and UNIQUEITEM rows come after it. Only the call target changes. The SQL text and its position in startServer stay as they are.

Several points need care. TestServer.update has to throw the same checked exception as before, or at least one that startServer's throws Exception already covers. It also has to commit the same way the old per-call connection did. If it reuses a shared connection, or auto-commit is handled differently, a row written before login might not be visible to the server-side session, and the login would fail. So I need to check that update opens and closes its own connection, or otherwise commits, just as exec did. The count(String sql) helper in this class stays and still uses TestServer.connection(), so the Connection import is still needed here. I need to check whether any other class still depends on a local exec, because the calls in these four tests go through TestServer.update.

There is no new behaviour to test. The check is that UniqueItemFlagTest and the other migrated classes still pass unchanged. That shows the fixture rows are created and visible: the FLAGUSER login succeeds, and the flag and unique-item assertions still find rows 9731 and 9732. If anything breaks, it will probably show up first as a login failure in startServer, which would point to a commit or visibility difference in the shared helper.